Our fragment base class has a hook, setCheckoutEnabled, that lets pages reload when checkout becomes available or unavailable, but nothing in the base class calls it based on whether the page is actually on screen. Pages should be told each time they become visible to or hidden from the user. That covers resume and pause, show and hide, and selection in a view pager, so they can reload at the right moment and only once per change.

Today MobileMvpFragment only declares an empty setCheckoutEnabled(boolean) hook, described as "checkout became available or unavailable". There is no single notion of whether the page is visible. A fragment can be off screen in three independent ways: it is not resumed, it is hidden via a transaction (onHiddenChanged), or it is not the current page in a pager (setUserVisibleHint). Looking at any one of these alone gives wrong answers. For example, a pager fragment gets onResume while it is still off screen, and setUserVisibleHint can arrive before the fragment is resumed.

I'll compute visibility as isResumed() && !isHidden() && getUserVisibleHint() and re-evaluate it from all four callbacks. I'll cache the last value in a field so that setCheckoutEnabled only fires when the value actually changes. That matters because onResume and setUserVisibleHint often run together. Repurposing the existing hook keeps subclasses unchanged, but its javadoc needs updating to the new meaning. The callers and subclass overrides that assumed the old meaning still need a look. A test should cover pager swipes, hide and show, and pause and resume, and check that the hook is called exactly once per transition.